VideoCallHostMembersInjector and the other injectors and injector factories still take the generic AppComponent and CallComponent. The rest of the injection graph now uses CloudyaAppComponent and ConferenceModule. These injectors need to accept those types so they line up with the graph and compile against it.

Right now VideoCallHostMembersInjector holds an AppComponent and a CallComponent. It takes both in its constructor, stores them in public final fields, and sets up callHelperProvider once per injector. Some injectors, such as GsmInjector and SupportFragmentInjectorFactory4, already take CloudyaAppComponent for the app side, so usage is mixed. The call side is moving to ConferenceModule. I'll switch the constructor parameters and field types together, because a half-done switch would probably not compile wherever callers pass the new types.

I'm keeping the field names appComponent and callComponent, even though callComponent now holds a ConferenceModule. Renaming would touch every access site for no behavioural gain. The same type swap has to happen in EmergencyInjector, ConferencePipInjectorFactory, SettingsInjector2, HomeFragmentMembersInjector2, CallRecordDetailMembersInjector and the other injectors and factories. Whatever constructs these injectors still needs a look to confirm it passes the new types. The callHelperProvider setup probably reads from appComponent, so CloudyaAppComponent has to expose the same provider. A test should build the injector from a CloudyaAppComponent and a ConferenceModule, then check that injected hosts get a CallHelper from the one shared provider.